Closing the play screen leaves a few problems behind. The numbers, explosions, trails and other frame sequences are emptied on unload, but their graphics memory is never freed. A timer tick that is already queued when the screen closes can still run afterwards against a scene that no longer exists. Also, tapping the play area while the pause popup is open creates a second pause popup, and the screen loses track of the first one. Closing play should free every frame and leave no stray work or windows behind. Tapping while paused should leave the single pause popup in place.

Today `PicControl.UnLoadPic` calls `delete` on single textures, but it only calls `clear()` on the frame lists such as `tNumberArray`. Those textures keep their GL names, so the memory leaks. The red ship's textures are not released at all. In `ViewPlay.onDestroy`, `m_timerRun` is cancelled before `m_scenePlay` is cleared. A tick the timer has already posted to the UI thread still runs after destroy and reads `m_scenePlay`. In the touch handler, any tap while paused calls `createViewPause`. That overwrites `m_popupWindowPause` and orphans the popup that is already showing.

I plan to delete each frame in every list before emptying it. The queued runnable should return early when the scene is null, because cancelling the timer cannot recall work that is already posted. A tap while paused should open the popup only if `m_popupWindowPause` is null. `onDestroy` should also dismiss whichever of the pause, stats and game-over popups is still showing. The pause path in the lifecycle handler should not stack a pause popup on top of the stats or game-over popup. Those two already keep the game paused.

The tests should cover both paths. For teardown, I drive a real `ActivityController`, fly in, and grab a digit from `tNumberArray` whose `m_TextureName` is non-zero. Then I pause and stop, and sleep long enough for the half-second check to be posted. After that I destroy and idle the main looper. The test then checks that the digit's texture name is 0, and that running the leftover tick threw nothing. For the popup, I tap near the bottom of the screen while paused and assert that the same `PopupWindow` instance is still in the field.